The report fragments each keep a flag for reopening the report socket after a pause, but it has a different name in almost every fragment, and some decide in onPause whether a reopen is needed while others decide in onResume. The pause/resume socket handling should read the same way everywhere, so a reader can see at once what each fragment does.

In this fragment, onPause calls closeReportSocket and always sets reopenSocketOnResume to true. The branch that opens the socket clears it first. onResume reopens only if the flag is set, mReportVehicleActivitySummary is still null and mPresenter is not null, and it clears the flag before reopening. So the flag already records only that the socket was closed on pause, and the check for missing data lives in onResume. The name "reopen on resume" suggests a decision that is in fact made elsewhere. The sibling fragments use reopenOnResume, mReopenOnResume, mReportSocketClosed and other names, and some compute the missing-data condition in onPause, duplicating the check in onResume. I am renaming the flag to mSocketClosedOnPause in all of them and making onPause set it unconditionally, so the flag means one thing everywhere.

Here the change is only the rename. Behaviour should stay identical, including the reset before the initial openReportSocket, which keeps a later resume from opening the socket a second time. I leave the onResume condition as it is and do not add an mItems check, because mItems is initialised to an empty list here. A test should pin down three cases. A pause then resume with no summary reopens the socket exactly once. A pause then resume with a summary does not reopen it. A second resume without an intervening pause opens nothing.